On the heart-rate day screen, the line chart currently dips below the plot area when it reaches slots that have no reading. Those empty slots are stored as 0, which sits under the axis minimum, so the line is drawn down across the x-axis time labels ("06:00", "12:00", "18:00", "24:00") and over them. The labels get hard to read and the chart looks broken. The line should stay inside the plot area even when a slot is empty, with nothing painted below the chart's content bottom. A test should guard this.

The day chart is a MPAndroidChart line chart (a BarLineChartBase whose first data set is a LineDataSet). Empty time slots are fed in as 0. The y-axis minimum sits above 0, so each drop to an empty slot is drawn below the content rectangle. The library does not clip the data layer to the viewport here, so the stroke runs over the bottom axis labels. The existing test only checks, through an overridden Canvas.drawText, that the labels read "06:00" to "24:00". It renders into a throwaway bitmap, so it never sees where the line actually lands.

I can think of two fixes. I could drop empty slots from the data, but then a gap would be bridged by a straight segment and the chart would misrepresent missing time. I could lower the axis minimum to 0, but that squashes the real readings. The fix I prefer is to clip line drawing to the content rect so the dip is still visible inside the plot but cut at the bottom. That probably means the chart setup or a renderer in the health-details code needs a look, because the fix lives there and not in the test.

For the test I keep the bitmap as drawn, then scan every pixel from contentBottom() + 2 to the bitmap's bottom edge. A pixel fails if it is fairly opaque (alpha at or above 0x40) and its summed RGB distance from the data set's getColor() is 12 or less. The 2-pixel margin allows for the stroke's antialiasing at the edge of the plot area. The alpha threshold ignores faint blending. Label text is in a different colour, so it should not trip the check. The failure message reports the x,y position to make any regression easy to find.